Tests that run the real App under Robolectric start on a device that does not look like a real phone at launch: it has no haptic feedback setting. The app or tests that read this system setting probably see a missing value. The test device should present haptic feedback as enabled, as a real phone normally does.

The StandInApp rule prepares Robolectric's device before each App test. It registers network state, writes a fixed ANDROID_ID into Settings.Secure, and creates the manifest's content providers. It then starts StandInServer. It never writes Settings.System.HAPTIC_FEEDBACK_ENABLED, so on Robolectric that key is unset. Any code reading it, probably through getInt with or without a default, would then see "off", fall back to a default, or throw SettingNotFoundException. A real phone has the setting present, usually enabled.

The simplest fix is to put HAPTIC_FEEDBACK_ENABLED to 1 next to the ANDROID_ID setup, before the providers are touched and the server starts. I'll also extend the KDoc to mention the haptic setting. Stubbing the reading code instead would move test setup into production paths. A test should check that haptic-dependent behaviour in the App acts as if feedback is enabled.